The order confirmation screen that "buy now" opens has two problems. First, when a user has saved delivery addresses but none is marked as the default, tapping submit for home delivery should stop and show "请选择收货地址", and no further screen should open. Second, on a phone set to a decimal-comma language such as German, the goods amount, freight and total should still open correctly and show as ￥398.00, ￥10.00 and ￥408.00. Both cases need regression tests so that wrong orders and broken totals do not come back.

"Buy now" opens the confirm screen with an address holder carrying an aid, plus the quantity, unit price, freight, goods id, title and order sn. The screen then asks the backend for addresses and shows the amounts. Two things probably go wrong. When the lookup returns addresses but none has isdefault set, the screen likely still treats the aid it was given as a chosen address, or leaves the address empty without checking it, so submit goes ahead. The amounts are probably built with locale-sensitive formatting. Under Locale.GERMANY that gives "398,00", and any step that parses that text back as a number may fail or show the wrong sum.

For the address case, the rule I want is simple. Submit for home delivery is allowed only when a real address is selected. A user who has addresses but no default must pick one, so the screen shows the "请选择收货地址" toast and starts nothing. I still need to check how the screen decides an address is present after the lookup answers, and make that depend on what the lookup returned, not on the aid that came in the intent. For the sums, I want to compute from the dotted strings the server and the intent use, and format with a fixed locale. Parsing with the default-locale NumberFormat looks tempting, but it would misread "199.00" under German, so I don't want that.

Tests live in the confirm screen's test class. A helper builds the buy-now intent for goods 2 at 199.00 with freight 10.00 and a given aid and quantity. It sets the screen up and idles long enough for the address lookup to answer. The first test signs in, flips address 1 to isdefault "0" in the stub server, and taps the bottom bar. It asserts the toast text, idles a little more, and asserts no activity was started. The fixture flag is restored in a finally block so later tests still see a default. The second test sets the default locale to Germany with quantity 2 and collects the window's texts. It checks that "商品金额", ￥398.00, "运费" and ￥10.00 appear in order, and that "合计：" is followed by ￥408.00. The old locale is restored in a finally block.

Edge cases worth covering are a quantity above one, so the multiplication is tested, and adding freight into the total. Under the German locale, both the display and any later use of the total should also keep the dotted form. That later use probably includes the amount sent on toward payment, which I should check.